The home tab falls short in three places. The city page only shows the current city. It never says where the device actually is, so users have to scroll the list even when they are standing in one of the listed cities. They should see the current city, see the located city, and be able to pick the located one with a single tap. The home header's 城市行情 entry should show the city's average price from the server. The start-up notice's picture should be visible, and tapping it should open the notice's address.

Today the city page puts the current city's name into tvArea. It fills its list from the home view model's cities. A tapped row writes the city's id and name through ChannelHelper under the UserManager keys, then finishes. The test covers exactly that: it expects tvArea to read "唐山", waits for two rows and clicks the second. Nothing on the page knows the device's position. I am reworking the page so the current city moves to tvPrice as "当前城市：…" and tvArea shows the located city. Tapping clContainer picks the located city, and tvSubtitle locates again. The test has to follow that new layout.

Location comes from AMapLocationClient, and under Robolectric it needs a fixed answer. The test supplies one as a system property holding latitude, longitude and a city name, "39.93,119.60,秦皇岛市". That property has to be set before the page is built, because onCreate already starts locating. It also has to be cleared in the @After next to FakeServer.stop(), so a later test does not inherit a device "in 秦皇岛". The wait needs two conditions together: two list rows, and tvArea reading "秦皇岛市". Clicking clContainer before both have arrived would find nothing. After the click I keep the existing checks that the page is finishing and that UserManager now holds 秦皇岛 with id 2.

The main edge case is the mismatch between the two names. The location reports "秦皇岛市" while the server's city is "秦皇岛", so the lookup behind clContainer probably has to tolerate the 市 suffix. The test pins that down indirectly, because choosing only succeeds if the match works. When the located city is not among the server's cities, the tap should do nothing. Re-locating must destroy any earlier client before starting a new one. The page now loads its cities through its own HomeCityViewModel instead of HomeViewModel. The other test files that open this page still need a look, in case they assume the old tvArea text.

For the home header, the 城市行情 title (houseButtonTitle) should carry the server's average price. I only assert the shape, digits followed by "元/㎡", and put the actual text in the failure message. That avoids tying the test to one fake-server figure. The check sits where the home list is already loaded, before the row tap that leaves the page.

For the notice dialog, the current check stops at its title "启动页". The picture sits as the first child of the dialog's custom frame. Its image arrives asynchronously, so I wait until it has a height. A zero height would mean the picture is effectively invisible, which is the complaint. I then click it and expect WebViewActivity to be started. The remaining assertions about the downloaded package being a zip are unchanged.